The activities still use the old ad and config names: BannerAdView, BannerAdSize.DEFAULT, AdRequestData, and AppConfig.isNetworkAvailable and bannerAdUnitId. The `unnamed` package now provides AdView, AdSize, AdRequest, AppConfig.isOnline and bannerUnitId, so the result screen no longer lines up with it. Move the result screen's banner to the current API so the app builds and the banner still appears when online.

Today the result activity finds the adViewContainer_Banner RelativeLayout. If AppConfig.isNetworkAvailable reports a connection, it builds a BannerAdView with BannerAdSize.DEFAULT and the bannerAdUnitId. It adds the view to the container and loads it with an AdRequestData built from its Builder. Those names no longer match the ad and config classes. AppConfig now has isOnline, which is true when the active network is connected, plus a bannerUnitId field. The ad types are AdView, AdSize and AdRequest. I am renaming the calls in place rather than adding a wrapper or a shared banner helper. The same block appears in Exit and is being renamed the same way, so a straight swap keeps behaviour alike across activities. The order stays the same: create the view, set the size, set the unit id, add it to the container, then load. Nothing else in this activity needs to change.

The offline case must still skip the banner so the container stays empty. The other activities probably need a look so that no old names remain anywhere. A Robolectric test like the Exit one should check two things. Online, the container's first child is an AdView. Offline, no child is added.